In the abstract Logger class, the constructor, isLoggable and setLogLevel take parameters with one-letter names like s and l. These names do not say what the arguments mean. The parameters should have descriptive names so callers and maintainers can read the logging API without digging into the bodies. Behaviour must stay exactly the same.

The Logger constructor takes a String s and assigns it to loggerName, after first setting loggerName to null. isLoggable(int l) returns whether level <= l. setLogLevel(int l) stores l into level. With names like s and l, it is easy to mix up the logger's own threshold with the level of an incoming message. That matters most in isLoggable, where the comparison direction is the whole point. I will rename them to name, messageLevel and newLevel. The same kind of cleanup is going on across the codebase, in places like FileIOUtil.compress and RequestPermissionsActivity.isRequiredPermission.

This is a pure rename. Java parameter names are not part of the signature, so overriding subclasses and callers need no changes. The abstract log(int i, String s, String s1) keeps its names for now. Renaming it would touch every override, which probably belongs in a separate pass. I am leaving the redundant null assignment alone so the rename stays narrow. A test only needs to pin down unchanged behaviour. It can use the existing doc example: with level 1, isLoggable(0) is false and isLoggable(3) is true. It should also check that setLogLevel changes that outcome.